Arcs get the wrong bounding box when they are drawn clockwise (negative arc angle) or when they cross the 0°/360° direction. A quadrant extreme the arc actually passes through can be left out of its bounds, or one it never reaches can be put in, so selection, hit areas and fitting to the view are off. Arcs built from a polygon style should also keep all of that style, including fill, rather than a reduced form. The bounds should match the arc exactly for any start and sweep.

Today `recalculate` in `GArc` starts the bounds at the centre, adds the start and end points, then adds the top, bottom, left or right extreme depending on tests of the form `sa <= 90 && 90 <= sa+ea`, with `sa` and `ea` being `normalizeAngle` of the start and arc angles. That has two flaws. A negative arc angle gets normalized into a large positive sweep going the wrong way. For example, -90 probably becomes 270, so the arc looks like it covers three quadrants it never touches. And a sweep that runs past 360 only has the 0/360 special case. Start 350 with a sweep of 120 reaches 90° again at 450, but the `sa <= 90` test fails and the top is dropped.

I want to describe the arc the same way whatever its direction. The low end is the smaller of start and start+arc, normalized. The extent is the absolute arc angle. A quadrant angle q lies on the arc exactly when `normalizeAngle(q - sa) <= ea`. That handles wrap-around without special cases, and 0 and 360 merge into one test. This relies on `normalizeAngle` mapping into [0, 360), which I should confirm. A full sweep of 360 or more then includes all four extremes. For the start and end points I call `translateBounds` with their x and y, the same way the extremes are added.

In the constructor I store `PolygonStyle.copy()` instead of `toStyle()`, probably so fill settings survive. The other shape classes need the same switch. Tests should cover start 350 with sweep 120, which must include y+radius. Start 0 with sweep -90 must include y-radius but not y+radius. Start 45 with sweep 90 must include only the top extreme.